The fresh-produce label presenter no longer lines up with the rest of the project. The site request helper and the presenter's view interface now live in different packages, the JSON-building and price-formatting helpers have been renamed, and the event-bus calls use single-letter names nobody can read. The class should build again against the current layout and post its results through the normal EventBus API. Label behaviour must stay exactly the same: the same barcode checks, the same half-price calculation and count code, and the same result flags sent to the screen.

Today FreshPrintPresenter imports SiteApi from the api package and FreshPrintView from mvp.view. It builds its request body with SiteApi.buildJsonData and formats prices with InputUtils.format. It posts every outcome through an imported class named c, called as c.a().c(...). That name is unclear on its face. Going by how it is used, it is probably the default bus and its post method. SiteApi now sits in the net package and the view interfaces sit under view, so the presenter has to follow them. The InputUtils I am compiling against exposes formatPrice, not format.

I want this to stay a mechanical alignment and not a rewrite. The sibling presenters (GoodsTagPresenter, EmptyGoodsPresenter, PriceTagPresenter) are getting the same treatment: new import paths and SiteApi.toJsonObject in place of buildJsonData, and GoodsTagPresenter and EmptyGoodsPresenter also get EventBus.getDefault().post in place of c.a().c. Doing it the same way here keeps them consistent. It also means anyone searching for event posts finds them through the ordinary API. I am not introducing a wrapper or changing the threading. The surrounding control flow stays as it is.

The posting points are fixed by the current logic. A barcode that is empty or whose length is not 18 posts FreshMerchBean(0). So does one whose first character is not '2'. Otherwise fetchMerchInfo runs with the code taken from substring(1, 7). When the request comes back with result flag 1, a merch that does not parse posts FreshMerchBean(0) and returns early. A parsed merch is posted as-is after its fields are set. Flag 2 posts FreshMerchBean(3), and anything else posts FreshMerchBean(0). Every one of these becomes a plain EventBus post with the same argument.

The price path needs the most care. The retail price comes from info.substring(12, 17), is parsed with a 0D default, divided by 100.00 to 2 places, formatted, and parsed back. formatPrice has both a double and a String overload, so which one binds depends on what DecimalUtils.divide returns. That still needs a look, though either overload rounds to two places. The half price comes from DecimalUtils.round, which returns a String, so it goes through formatPrice(String). That parses, rounds to two decimals again, and on a non-number returns the input, or an empty string for null. A non-numeric value then falls back to 0D in parseDouble. The count code checks priceHalfnew.endsWith(".00"). That only works if DecimalUtils.round always prints two decimals, so I want to confirm its output format matches what format produced before.

Beyond this file, every other caller of the old package paths, buildJsonData, InputUtils.format and the c import needs the same update, or the build breaks. The pool PLU print screen is also switching to a view interface under view.logimport and to a renamed printer-commands helper. I also need to confirm that the subscribers of FreshMerchBean and SiteMangBean listen on the default bus. If c.a() was a different instance, the events would go unheard.

A test should check the posted flag for each input path. A 17-character barcode and one starting with '1' should both post flag 0. A response with flag 2 should post flag 3. For a normal merch, the test should check the retail price built from digits 12 to 17 divided by 100, the half price rounded to two places, and the count code with and without a ".00" half price. Together these show that only the wiring changed.